The generated GraphQL input type for the mParticle profile response now names its fields the same way our Profile model does: averageOrderValue, firstOrderDate, mostRecentOrderDate, topCategories, totalListingsDraft and totalListingsLive. Profile.transformToRql still passes the old differing field names, so it no longer matches the input type and the profile cannot be sent upstream. The mapping should use the current field names so every profile value reaches its field. The doc comment should stop describing name differences that no longer exist.

Today Profile.transformToRql builds Input_core_apimessages_MparticleProfileResponse with named arguments, and several of those names differ from the model properties they carry. averageOrderValue goes to avgOrderValue, firstOrderDate goes to firstBuyerEventTimestamp, mostRecentOrderDate goes to lastBuyerEventTimestamp, and topCategories goes to topBrandUuids. totalListingsDraft feeds totalListingsDrafted and totalListingsLive feeds totalListingsPublished. The KDoc lists most of these pairs so that nobody maps by position. The input type's fields now share the model's names, so those old argument names are out of date.

The cause is the schema, not our model. Other converters in the same set are moving to new input field names too: the experiment input now takes group, and the search request now takes priceValue, autodirects, contexts, withAggregations and withProximityFilter. So the fix is to rename the arguments here, not the Profile properties. Renaming the properties would spread into every reader of the model. I also want to avoid an alias layer, which would just keep the confusion the comment warns about. Each value stays wrapped with apolloOptionalPresent as before; only the argument names change. Because the call uses named arguments, a stale name fails at compile time rather than silently misrouting a value.

One mapping changes meaning as well as name. topCategories used to land in topBrandUuids and now lands in topCategories, which is where it belongs. The profile query transform in another file also now fills topProductTypeUuids from its own source field, where it used to fill topBrandUuids from topCategoryUuids. Both changes are consistent with the input and model names lining up. The comment keeps its general advice to check both sides by name, but the list of differing pairs goes, since none of them still differ. I still need to look at the other callers and the generated type to confirm no other field was renamed that this constructor call relies on.

A test should build a Profile in which every property has a distinct value, run transformToRql, and assert that each input field holds the value of the model property with the same name. Explicit checks belong on averageOrderValue, firstOrderDate, mostRecentOrderDate, topCategories, totalListingsDraft and totalListingsLive, because those are the ones whose wiring changes.